The binding classes look up child views through a helper called ViewBinder, and one of them goes through names that say nothing, ez3 and fz3. They should all use the standard AndroidX view-binding lookup and interface. Then every binding follows one known API and behaves the same way when a required view is missing.

At present ExerciseWordBankBinding.bind looks up the options view and the FlexboxLayout with ViewBinder.findChildViewById. It keeps `id` updated so that the failure names the first missing view, and it casts the root to ScrollView. The other bindings follow the same pattern: ItemTextBinding, ContentRowBinding, CardItemBinding and so on. ItemFlashcardBinding even implements ez3 and calls fz3.a, names whose meaning is unclear. I want one lookup, androidx.viewbinding.ViewBindings.findChildViewById, with its behaviour defined by the library and not by a local helper.

In this file I only import ViewBindings and swap both calls. The id tracking, the null checks and the ScrollView cast stay as they are, so the error on a missing view should not change. The other bindings also need to import ViewBinding wherever they implement it, and ItemFlashcardBinding should switch to implementing ViewBinding. A test should bind a layout that lacks 2131362301 and check that the exception names that id. It should also check that binding a complete layout returns both views.